The order history misplaces a checkout that was cancelled before being placed. When it sits beside placed orders, it is ranked by creation time rather than by the date the list counts for each order. The result can contradict the dates users see. Each order should be positioned by its own effective date.

Right now the comparator in `OrderHistoryTask` compares `getPlacedDate()` only when both orders have one. If either lacks it, it compares both orders by `getOrderDate()`, so a placed order's placed date is dropped whenever it meets an unplaced one. Take an order created first but placed later, next to a checkout created after it and then cancelled. The cancelled one wins on order date and is listed above it, even though the placed order's effective date is newer. Mixing keys per pair also makes the ordering non-transitive. That is shaky for `Collections.sort`, and the result can depend on the list's starting order.

I'll give each order a single key: its placed date, or its order date when it has none. Both sides are then compared on that key. This assumes the order date is non-null whenever the placed date is null, and I'll update the comment to say so. The reverse that follows still puts the newest first. A test should create two orders, cancel the later-created one, place the earlier one after a short pause, and add a newer order. It should then check that the list reads newest, then the placed order, then the cancelled one.